The next-Thursday date calculation in the timer frame compares the day of the week against a bare 5 and adds 5. That is hard to read and easy to get wrong. It should state plainly that Thursday is the target, and results should be unchanged for every day and time.

The timer frame takes weekDay from the calendar, where Sunday is 1 and Saturday is 7. It works out addDay with the literal 5 in four places. Before Thursday it adds 5 - weekDay. After Thursday it adds (7 - weekDay) + 5. On Thursday itself it adds 7 once the configured hour and minute have been reached, comparing against Main.CONFIG. The literal only works because Calendar.THURSDAY happens to be 5, and a reader has to lean on the comment to know that. I replace each 5 with Calendar.THURSDAY rather than adding a local constant, so it reads the same way as the tray icon's calculation, which I am changing in the same way.

The arithmetic stays exactly the same. A test should pin down Monday giving 3, Friday 6, and Saturday 5. On Thursday it should give 7 at or after the configured time and take the existing branch before it. The comment saying the configured week day is not used stays true, which is probably worth a separate look.